The splash screen cannot get its dependencies through Dagger the way other screens do, because the activity component has no entry point for it. It needs one so the splash screen's presenter can be injected, which keeps startup in line with the app's usual injection pattern.

ActivityComponent declares one `inject` method per screen, for example IndexActivity, TangCultureSongActivity and TangCultureFragment. SplashActivity is not among them. Because of that, Dagger builds no members injector for it, and any `@Inject` field it holds, probably a SplashPresenter, is never filled in. The fix is to import SplashActivity and add `void inject(SplashActivity splashActivity)` beside the others. Dagger will then produce a SplashPresenter provider and a SplashActivity members injector in DaggerActivityComponent. I am not going to build the presenter by hand in the activity, because every other screen goes through the component.

SplashActivity still needs to call `getActivityComponent().inject(this)`, or whatever the equivalent is, before it uses the presenter. I still need to check that. The generated code gives SplashPresenter a no-op members injector and passes the BaseActivity injector as no-op, so the presenter probably needs only an `@Inject` constructor. A test should confirm that the presenter field is non-null after injection.